The map detail screen talks to the Naver map SDK through calls such as `a(...)`, `b(...)`, `u()` and `d().c`, whose meaning is unclear without digging into the SDK. This makes the polygon setup, zoom limits, gesture settings, camera moves and MapView lifecycle forwarding hard to read, review and keep correct. The screen also already mixes in some descriptive calls. We want the whole screen written against the SDK's descriptive public API, with the same visible behaviour: the same zoom range, gestures, polygon colours, camera framing and lifecycle handling. The other map screens are getting the same treatment.

Today `Map2DetailActivity` is a hybrid. It already implements `onMapReady` and calls `setLocale`, `setLayerGroupEnabled` and `setStyleUrl` by name. Everything else goes through opaque accessors. `polygonOverlay.a`/`b` set the coordinates, fill colour and outline colour. `naverMap.a(19.0)`/`b(6.0)` set the zoom bounds. A chain of `u().a/j/d/h/f` configures the UI settings. `d().c` reads the current zoom, `selectedMarker.b()` reads a marker position, and the lettered `mapView` methods forward the activity lifecycle. Nobody reading this can tell which gesture `h(false)` turns off, or whether `c()` is pause or stop, without opening the SDK.

The need is readability and correctness, not new behaviour. I want every call mapped one-to-one onto the named SDK method that does the same thing. `polygonOverlay` gets coords, color and outline color. The map gets max and min zoom. The settings get a 500 fade duration, zoom control off, and rotate, tilt and scroll gestures off. When `getDuplicateLocation()` is null or has fewer than 2 entries, all gestures are turned off. The MapView calls become `restoreState`, `whenMapReady`, `saveState` and the matching `onStart`/`onResume`/`onPause`/`onStop`/`onLowMemory`/`onDestroy`. The colour resource `color_196ed9d1` and the 17.0 initial zoom on the representative lat/lng stay as they are.

The camera code needs more care than a pure rename. The initial `setCameraPosition(new CameraPosition(...))` becomes `moveCamera` with the same position. When a marker is selected, the code currently builds `CameraUpdate.toCameraPosition`, marks it `animate(CameraAnimation.Easing)`, and passes it to `moveCamera`. I'll build it with `CameraUpdate.fromPosition`, use `setAnimation(CameraAnimation.Easing)`, and hand it to `animateCamera`. That keeps the intent: re-centre on `getPosition()` of the selected marker, keep the current zoom from `getCameraPosition().zoom`, and ease there. I should check that `animateCamera` with an explicit easing behaves like the old animated move and doesn't double up or ignore the animation. That is probably fine, but it's worth confirming in the SDK docs.

I considered going further, for example adding a null guard in `onStart`, which calls `mapView.onStart()` without the check the other lifecycle methods use. I'm leaving that alone so this stays a naming change and doesn't quietly alter behaviour. Any guard belongs in a separate, deliberate fix. For the same reason I'm keeping the gesture ordering. Scroll is disabled unconditionally first, then everything is disabled only for the short-list case.

Other code has to move in step. `Map2HistoryActivity`, `MapFragment` and `Map2ErrorReportActivity` switch to `OnMapReadyCallback`, `Overlay.OnClickListener`, `getCameraPosition().target` and the same settings calls, so the shared helpers must agree too. `markerHelper.createNumberedMarker` and anything else touching marker positions still need a look. This file's imports probably need `CameraUpdate`/`CameraAnimation` checked, and so does its `implements` clause, which I can't assume already uses the named callback interface. Once all the screens move together, the build should fail on any call I missed.

Automated coverage is thin here, so an instrumented test or a careful manual pass should pin down the observable contract. Zoom stays clamped to 6–19. Rotate, tilt, scroll and zoom controls are off. With fewer than two duplicate locations, or a null list, the map doesn't respond to gestures at all. The camera opens at zoom 17 on the representative point. Selecting a numbered marker eases the camera to that marker without changing zoom. Rotating the device should restore map state through `saveState`/`restoreState`.